The approval-flow tests miss some screens and one entry path. The special-supply form test builds SpecialApproveDetailActivity directly with hand-made extras, so it never checks that the approval list's 特供 button actually opens the form with the right order data. The approval list, the approve-shipment detail and the special-supply form also have no screenshots from these tests. The test should open the form the way a user does, from the list, and record images of those screens for review.

Right now theSpecialSupplyFormSavesItsReasonAndStartsItsApproval builds SpecialApproveDetailActivity with an Intent carrying prodId 1, orderNo "SO2026001" and salesCompanyId 1. Nothing ties those extras to what ApproveListActivity really sends. If the list's tvSpecialMachine button passed different keys or values, this test would still pass. The stub data apparently gives the form "深圳精密压铸" once it loads, and that only means something if the list starts the form itself.

I will build ApproveListActivity and wait with StandIn.awaitMain, allowing 20_000 ms since the list has to load from the stub server, until "SO2026001" appears in the decor view's texts. Then I tap the first tvSpecialMachine and catch the started activity with the existing picker helper, which already returns the launched activity and its intent for the machine-code case. The intent itself is not needed. findViewById on the decor view returns the first match, which is probably the first order's row. That is what I want, but it depends on the list's order.

For screenshots I call Screens.show on the list, on the approve detail in aStockMachinePickedFillsTheMachineCode, and on the special form once its data is in. Robolectric's default graphics mode probably draws nothing useful, so the class gets @GraphicsMode(NATIVE), which also needs its import. Every test in the class then runs under native graphics. That should be harmless but may be slower. The test still has to pin that the form comes from the list, shows the company, and saves its remark and starts approval after confirm.